The diagram model node keeps a field called "label" and exposes it through getLabel(), but every builder uses that value as the element kind, such as "InteractionActor" or "InteractionLifeLine", to pick a handler. The name is misleading. A label reads like display text, and the node already has a separate stereotype label. The node should present this value plainly as its type, so that builders and readers don't confuse it with the display label.

At present DiagramNode takes a label and a uid in its constructor and keeps both as final. The factories fromEntity and fromParticipant receive that label as a parameter, and DiagramUtils.entityLabel or participantLabel supplies a second, unrelated "stereotypeLabel". Meanwhile UseCaseDiagramBuilder, ClassDiagramBuilder and SequenceBuilder all read getLabel() straight into a local variable named type and dispatch on it. SequenceBuilder even carries a comment that the label acts as the participant type. So the field is really a type discriminator under the wrong name, and two different "label" ideas sit next to each other. I could add a getType() alias and keep getLabel(), but then both names would stay in circulation. I prefer a straight rename of the field, constructor parameter, factory parameters and accessor, and the class comment that says the value is fixed at construction.

The behaviour does not change. The same string still flows from the factories into the field and out of the accessor, and uid handling (getUid for entities, getCode for participants) is untouched. The builders' calls have to switch to getType(). I still need to search the rest of the project for remaining getLabel() callers, and probably to update the stale comment in SequenceBuilder. A small test should check that the type passed to fromEntity and fromParticipant comes back from getType(), and that a builder still dispatches to the right handler.